The native invoker classes are hard to read and maintain. Method parameters carry underscore-wrapped names such as `_target_` and `_string_`, and exception variables are `_exc_`. Worse, the native interface functions are called through bare numeric slot indices, so nothing in the call says which function is meant. Some invokers explain the number in a comment; the text segmenter's split does not. I want these invokers to use ordinary Java names and to name the interface function they call. Behaviour must not change: same checks, same exceptions, same native function invoked, same results.

Today `ITextSegmenterInvoker.split` takes `_target_` and `_string_`. It rejects a null target and a null string with NullPointerException, and an empty string with IllegalArgumentException. It then reads the engine and target native references into locals called `engine` and `target`, and looks up the interface. It encodes the input as UTF-8 with charset 0 and calls `Library.invokeIntInterfaceFunction` twice with slot index 0. The first call only counts the segments. The second fills an ends buffer whose capacity equals that count. A result of -1 from either call goes to `Library.getError`. The bare 0 is the problem: a reader has to know the native interface layout to see that it means the split function, and no comment in this method says so.

The plain renames bring one catch. Calling the parameter `target` collides with the existing `long target` local that holds the native handle. So I rename that local to `nativeTarget` and pass it to both `Library.getInterface` and `arguments.target.set`. `engine` stays as the long native reference, because this method has no Engine object local that would clash with it. The `ITagListInvoker` case is different: there the Engine object takes `engine` and the long becomes `nativeEngine`. The catch variables become `e`. For the slot I use a named constant, `SPLIT`, in both calls. The other invokers follow the same pattern with `GET`, `GET_TYPE`, `GET_INPUT_RANGE` and `GET_ITERATOR`, so a comment explaining the number is no longer needed. Keeping the number and adding a comment would be the cheaper fix, but comments like that drift, and a constant next to `IFACE` keeps the mapping in one place. I still need to make sure `SPLIT` exists in this class and equals 0. If it does not, the method calls a different native function.

The edge cases stay exactly as they are. The empty-string rejection stays, because the code reads element zero of the byte array. The message text stays, misspelling included, in case anything matches on it. Both passes must keep using the same slot. The decoding loop only changes its catch variable name. The other invokers get the same treatment, and every numeric slot there has to be matched to the constant with the same value.

A test should show that `split` gives the same segments as before for multi-byte UTF-8 input. It should also show that a null target or string still throws NullPointerException with the same messages, and that an empty string still throws IllegalArgumentException. A check that each slot constant has the value the old literal had would catch a wrong mapping before it reaches native code.